The scan activities hard-code their scan type codes as bare numbers, such as 302 for the auto package collect scan and 8901 for the team rows written alongside it. Nobody reading the code can tell what these numbers mean, and each use is a separate chance to mistype one. I want every scan type set through a named, shared definition. The values stored and looked up must stay exactly the same.

In this activity, onCreate sets CurrentScanType to the literal 302. The loop that inserts team rows calls setScanType(8901) on each ScanDataDbModel it builds. Other activities repeat the same literals: 302 in the other collect scan screen, 8901 for team rows, 889 for user-bind rows, and others. Since these codes tie records to duplicate checks and deletes, a typo would fail silently. I'll point both sites at the shared ScanType holder in the util package, using CollectPackageScanAuto and PkgautoTeam, and import it. I'd rather reuse one class across all activities than define a private constant in each, because per-file constants would not stop two screens drifting apart.

The constants have to keep the exact numeric values, 302 and 8901. Stored records and server-side handling probably depend on those codes, so I need to check their definitions in ScanType. A simple test should assert each ScanType constant against its old literal, so a later edit can't change a stored code without anyone noticing. The sibling activities get the same treatment, and I still need to check that no bare literals remain elsewhere.